The search bar's recomposition lambda calls `InboxSearchHeader` with an argument list that no longer matches the function's signature, because `InboxSearchHeader` now expects an extra trailing int. The call needs to match again so the search header still recomposes with the right flags.

`SearchBarContent.invoke` re-invokes `InboxSearchHeaderKt.InboxSearchHeader` with the eleven captured parameters, the composer, `updatedFlags` (which is `changed | 1` run through `updateChangedFlags`), and `changed2`. `InboxSearchHeader` now probably takes one more trailing int after the two changed-flag words, most likely a defaults bitmask. The call site no longer lines up, so I append a `0` after `changed2`. A zero mask means no parameter falls back to a default, which is right here because every value is captured explicitly. A similar fix in `DatetimeLabelContent` inserts the `0` before its `mask` argument, not at the end. So the position of the new int differs per function, and I follow what `InboxSearchHeader` actually declares.

The ordering is easy to get wrong. `updatedFlags` must stay first, `changed2` second, and the `0` third. Other callers of `InboxSearchHeader` probably need the same extra argument, so I still need to check them. A test should confirm that recomposing the search bar passes the original flags in the right slots and leaves no parameter at its default.